Some UI tests are flaky, and the failures only show up when the test machine is under heavy load. The main one: waiting for a tab's page to appear sometimes hangs until it times out, because the pager's scroll to that tab stops before it ever moves. The dashboard and check-in tests also depend on the hour they run at. A class that is about to start, or has just started, can land on a different day at the studio. These tests should pass whatever the load and whatever the time of day.

Right now waitForPage polls until some fragment in the activity's fragment tree, children included, is an instance of the requested page and is resumed. Then it settles. When the machine is loaded, a ViewPager2 can be left in SCROLL_STATE_SETTLING while its inner RecyclerView is already SCROLL_STATE_IDLE. The smooth scroll has stopped before it started, so the target page never becomes resumed and the wait times out. On a phone, later frames would finish the scroll.

Inside the waitFor loop I want to find every ViewPager2 under the decor view with a small recursive walk. Each one that is settling while its list is idle gets setCurrentItem(currentItem, false), which jumps it straight onto its tab. That is where the phone's next frames would have left it. I only touch pagers in exactly that stuck state, so a scroll that is still moving is left alone. The check runs on every poll, so a stall that happens after the first check is still caught. Casting getChildAt(0) to RecyclerView relies on ViewPager2 keeping its list as the first child. The calendar sheet test has a similar stall on its month arrow, and it gets its own retry there.

For the time-of-day problem, I'll add middayAtTheStudio. It sets the bondi site's timezone to a GMT offset chosen so the studio's clock reads 12:00 on the phone's date. The offset is the phone's offset plus twelve hours minus the current hour and minute, written as GMT±HH:MM. Classes starting soon or started lately then fall on today at the studio. The dashboard and check-in tests call it, and the countdown test calls it again after studio.reset(), since the reset probably undoes it. A test should pin down that a day-bounded class shows up the same way at any hour.